The scan list row item and several dialogs and list items look up their layouts, view ids, colors and styles through an `AppResources` holder class. Different files import that class from different packages, so resource access is inconsistent across the UI code and harder to keep compiling. These files should refer to the application's own generated resource class directly, the usual Android way. The scan row must look and behave exactly as before: same layout, same labels, same colors, and the same click handling on both icons and the detail text.

Right now the `Binder` inside `ItemScanWT` gets every resource id through nested classes of `app.base.ui.AppResources`. `IdRes` supplies `ic_1`, `ic_2`, `textView_b` and `tv_title`. `ColorRes` supplies `green_yellow`, `mediumslateblue`, `springgreen` and `red_dark`. `LayoutRes` supplies `item_scan_wt`. The binder registers the two icons and the detail text as child click targets. In the click handler it compares the clicked view's id against `ic_1` and `ic_2` and calls `onClickIc(1)` or `onClickIc(2)`. In `convert` it sets the title, then the on or off label text and a color for each icon, and shows `ic_2` only while `firstFlag` is on.

The related dialog and item classes import `AppResources` from other packages: `app.base.res`, `app.res` and `app.ui`. I can't tell why the holder lives under so many names. Whatever the reason, it is an indirection the rest of the code has to agree on. The generated `R` class of `pack.ala.ala_connect` is the single source for these ids. So I import it and replace each `IdRes.x`, `ColorRes.x` and `LayoutRes.x` with `R.id.x`, `R.color.x` and `R.layout.x`, and drop the three `AppResources` imports.

I could instead pick one `AppResources` package and point every file at it. That keeps a wrapper that only forwards to `R` anyway, and it leaves the files free to drift apart again. Using `R` directly removes the layer.

Behaviour has to stay identical, so I keep every condition untouched:
- The empty-title fallback to "".
- The zero-id check on `onText1`/`offText1`/`onText2`/`offText2`, which still lets a recycled row keep its old label.
- The `SDK_INT >= M` guard around `getContext().getColor`.
- The payload switch, which only handles case 1.

The click handler compares ids with if/else rather than a switch. That matters because `R.id` fields may not be compile-time constants in a library module, and a switch would then fail to build. The payload switch is on the payload value against the literal 1, so it is unaffected.

Every name used must actually exist in the app's `R`. That covers the ids, the four colors and `item_scan_wt`, and I still need to check the resource files for them. If the old holder renamed anything, a straight swap would not compile. `AlaDialog` and `TftDialog` need the same treatment for `dialog_transparent`, `recycler`, `ala_text_content` and their item layouts. `EffectivenessItem` also needs it, plus its switch from `lib.annotation.NonNull2` to androidx `NonNull`. Once nothing references the `AppResources` classes, they can probably be removed, but that needs a search across the project first.

A test should pin down four things:
- `getLayoutId` returns `R.layout.item_scan_wt`.
- Clicking `ic_1` and `ic_2` reaches the listener with 1 and 2, and clicking `textView_b` calls neither.
- `convert` with `firstFlag` off hides `ic_2`, and with it on shows `ic_2` in the color that matches `secondFlag`.
- A payload of 1 rebinds only the detail text.

Beyond that, a clean build is the main check that every reference resolves.